The compare button's translucent surface background, like other backgrounds across the editor, takes its shape from a project-local holder (ShapeHolder.DEFAULT) rather than from Compose's standard rectangle shape. The backgrounds should use the stock Compose rectangle shape directly, so their shape is unambiguous and consistent with the rest of the UI.

In CompareButtonContent, the modifier chain clips Modifier.Companion to the circle shape. It then applies a background in the surface color at 0.8 alpha, passing ShapeHolder.DEFAULT as the shape, and pads by 16. The clip already gives the circle, so the background shape only needs to be a plain rectangle. The local holder's meaning is unclear from here and should still be checked, since the same value is used in several places. The clearest fix is to pass RectangleShapeKt.getRectangleShape(), which needs one new import. I prefer this to redefining ShapeHolder.DEFAULT, because other code may depend on that holder.

The same swap belongs at every background call that takes the holder: BottomPanel, FloatStateAction, CellComposables, EditorContent, LazyItemRenderer and PopoutLayouts. A test or screenshot should confirm the compare button still draws a circular translucent surface with 16 padding, and that clip-then-background keeps the rounded or circular outline.